The RoundRectPagerIndicator's rectangle calculation uses unclear names such as `width2`, `height2` and `tp`. It also fills the rect through an index-assignment form that is hard to read. Make this code readable, as part of a wider naming cleanup, without changing how the indicator is positioned.

The method computes a rounded-rect bounds around the current tab. It takes half the width on each side of `contentPositionX`. It finds the vertical centre of the tab as `mTop` plus half of `mBottom - mTop`, then places the top half a height above that centre. Three names get in the way of reading it. `width2` and `height2` read as "width times two" but are halves, and `tp` is an abbreviation for top. The assignment `rect[left, tp, right] = bottom` is Kotlin's operator-set sugar for `RectF.set` with four arguments, which hides the fact that all four bounds are being set.

I'm renaming these to `halfWidth`, `halfHeight` and `top` and calling `rect.set(left, top, right, bottom)` explicitly. The arithmetic stays exactly the same. The centring comment's example, with top 10, bottom 50 and height 20 giving 20 to 40, should still hold, and any test should pin down that rect. Other files get similar renames at the same time, such as `BugChildFragment` to `BuyChildFragment`. This file needs nothing beyond the local names.